The activity exposes a hook named `callxxx(boolean)` that game code calls when showing or hiding the ad area. The name says nothing about what it does, so readers of the menu, pause and game-over logic can't tell what these calls mean. Give the hook a descriptive name that states its purpose, with behaviour unchanged.

The method in GameMID has an empty body and takes a boolean `isHide`. It is called with true from onCreate after setContentView. It is called with false from the back-key handling when status is 1 and from the pause path where `sc.stop` is set to 1. MainCanvas calls it through the static `GameMID.gm` in many places: with true in initgame, when a new game starts after failure, and after loading finishes. With false it is called in the Gamemenu draw, before the start-game overlay, and on the transitions to Loading and Loading1. The parameter name and these call sites suggest it toggles ad visibility, so I'm naming it `setAdHidden`, which keeps the boolean's meaning (true means hide).

This is a pure rename. The signature and the empty body stay the same, so behaviour can't change. Every caller in GameMID and MainCanvas has to be updated together, or the build breaks. Any subclass or other file that overrides or calls the old name still needs a search. There is nothing new to test beyond the project compiling and the existing flows running as before.